In EventReporter, the local that holds the result of UploadHelper.buildUploadUrl is called `host`, even though it carries a full upload URL built from the configured endpoint. The same value is passed on to FileUtils.saveRequest and UploadHelper.upload. The misleading name makes readers think only a hostname goes through these calls. That invites mistakes when someone edits or reuses the code. The wanted result is that the name describes what the value actually is, with no change in behaviour.

Three methods in EventReporter each build a `host` string from UploadHelper.buildUploadUrl(SdkGlobals.getConfig().getEndpoint()). buildPayload only saves a pending request. sendDirect saves the request, adds "upload_scene" to the object, uploads, and deletes the saved file if the upload succeeds. The background runnable just adds the scene tag and uploads. In every case the value is a URL. UploadHelper.upload uses it to open the connection through new URL(...), and it is stored as the request target in the saved file.

The fix is a plain rename of the local to `uploadUrl` at each declaration and each use. I considered inlining the buildUploadUrl call, but sendDirect uses the value twice, for the save and the upload, so a named local is still needed there. Keeping one name across all three methods also keeps them consistent. UploadHelper.upload's parameter is being renamed from `host` to `url` in the same spirit, so callers and callee will agree.

Nothing observable changes. Argument order, exception handling, and the placement of the scene tag after saving all stay as they are. So does the comment noting that the stored file lacks the tag while the sent body has it. The local in the runnable needs no final modifier because it is declared inside run(). Existing tests that check the saved-file contents, the upload target and the delete-on-success behaviour should pass unchanged. No new test is needed beyond confirming that the code compiles with no leftover `host` reference.